The new book pickup screen needs two things from the book list manager that it does not offer today. The first is the list's categories, each with its sub categories and their books, kept in the list's own order. The second is the books already in the user's plan, meaning those that have a schedule. Right now the manager only hands out a flat set of books. Without these, the picker cannot build its category tabs or rows, and it cannot tell which books are already added.

Right now BookListManager keeps only a LinkedHashMap of BookRecord keyed by id. It fills that map when it loads the BookListInfo, and it hands out copies under a lock on `books`. The categories_info that comes with the loaded info is thrown away after the books are pulled out, so nobody can rebuild the tab and sub-category structure later. My plan is to keep a categories list next to the map. I will clear it and refill it in the same load step that rebuilds the books, and guard it with a null check on both info and info.categories_info. A forced refresh should replace the categories, not pile new ones on top of the old. getCategories returns a copy under the same `books` lock, which matches how the book list is already read.

For the selected books I will not add new state. I will walk the keys of ScheduleDataSource's schedules, look each one up through getBookById, and skip any id the list does not contain. Keeping the schedules as the single source of truth means the result cannot drift from the schedule screens. The order follows that map's key order, and I still need to check that the map keeps insertion order, since the comment promises "in the order they were added". Tests should cover three things: categories reset on reload, an empty result when categories_info is null, and schedule ids that are missing from the list being dropped.